When another player visits someone's home, the two cannot see each other properly. The visitor is not told who the owner is or what he looks like, and neither one's walking reaches the other. The visitor shows up in the owner's room but stays where he came in. Visitors entering a home should receive the owner with his appearance so they can draw him, and each side's steps should be passed to the other, as in the city.

Today the home test only shows that once a visitor joins (he sends -65 with the owner's id), he appears in the owner's map through BanDo.sub_900, and that "Đuổi" sends him back to the city with -1 8 and out of the room with 53. Nothing goes back to the visitor about the owner, and moves within the room are probably not relayed between the two. I want the room to act like the shared spaces. On entry the visitor gets a 51 carrying the owner's id, a name string and a positive count of parts, which his side turns into a body. Then 54 step messages flow both ways. When the visitor sends a step to 48,120, the owner's copy of him, his NhanVat, should end up with var_14 and var_77 at those values. When the owner's own position goes out through CongVien.sub_451, the visitor should get a 54 that starts with the owner's id.

I would rather reuse the existing 51/54 formats than invent home-only messages. The visitor's room reader can then build the owner the same way other players are built. The server side and the room reader both have to change, and those files still need a look. The test should check the id and a non-zero part count on 51, wait until the stepped position is applied rather than just until the visitor is present, and check the owner's relayed step before it goes on to the existing eviction.